The project list item no longer builds. The item layout's view IDs for the download group, the options button and the download progress bar have been renamed. The download status's error provider also no longer hands back a plain generic error. The list must compile again, and each download state must show exactly the same views as before. Errors from a not-downloaded project must still reach the generic error collector, so failed downloads keep getting reported.

The binding extension collects `downloadStatus()` and, on every emission, hides the download group, the options view and the progress bar. It makes `imageCorner` non-clickable and clears its listener. Then it turns on what the current status needs. Downloaded shows the options and makes the corner clickable. NotDownloaded and NotStarted show the download group. InProgress shows the progress bar and sets its progress. The `when` is closed with `identity()`, so it is treated as an expression and the compiler demands a branch for every status. All of this refers to generated binding properties named `projectDownloadGroup`, `projectOptions` and `projectDownloadProgress`. Those names probably no longer exist now that the layout IDs are shorter, so each reference becomes `downloadGroup`, `options` or `downloadProgress`. The visibility logic stays as it is.

The second break is in NotDownloaded. `genericErrorCollector` takes a `GenericError`. Alongside this, the error handling is moving towards `CTKErrorDescription`, for example in `UpdateOrRemoveMemberRole`, which now returns it. The `errorProvider` result is probably typed more broadly now. I cast the invoked result to `GenericError?` so that a null result is still skipped by `?.let`. The alternative is to change the collector's type, but that would spread into every caller, so I keep it local. The cast throws if the provider ever returns something non-null that is not a `GenericError`, so I need to check what the providers actually produce.

A test should drive each status through the flow. It should assert which of the three views is visible and whether the corner is clickable. It should also check that NotDownloaded forwards a non-null error to the collector and reports nothing for null.